Paging in the notifications list misbehaves. Scrolling to the bottom can ask the server for a page past the last one. After a failed or unreadable page load, the list stops loading any further pages. Reopening the list also seems to fire duplicate page requests. Scrolling should fetch each real page exactly once, and a failed page should be retried the next time the user scrolls.

Each time the list is set up, the fragment adds a new EndlessRecyclerScrollListener to recyclerView and never removes the earlier ones. After a refresh or re-setup, several listeners can react to one scroll and advance pageNumber more than once. Clearing the old listeners before adding the new one fixes that. A guard keyed on whether a listener already exists would be easy to get wrong when the layoutManager changes. In loadNextPage, the check pageCount >= pageNumber still passes when pageNumber already equals pageCount, so it increments past the last page. The check has to be strict.

The stuck list comes from loadNextPage setting isLoading and incrementing pageNumber before the request. On a JSONException, or in onError2 for request code 1001, nothing rolls that back. isLoading stays true, so the listener never fires again, and the page counter skips a page. I will add one small helper that, only while isLoading is set, clears it and steps pageNumber back. I will call it from the parse finally block and from the 1001 error branch. Because the finally block runs on success too, the success path must clear isLoading before it is reached, or a good page would be undone. I still need to confirm that, and also confirm the first load does not set isLoading, or page one could be decremented. Tests should check that no page past pageCount is requested, and that after a failure the same page is requested again on the next scroll.